HomeFragment's tab wiring calls the TabLayout and ViewPager through short, unreadable method and type names (`a`, `c`, `d`) that are not part of the public support-library API. The home screen's three tabs (recent matches, next matches, tree map) and their syncing with the pager should instead use the documented public TabLayout and ViewPager methods. That way the fragment builds against the library as published and stays readable, in line with the other screens being brought over the same way.

Right now initControl registers a page-change listener on pagerHome through `pagerHome.a(new TabLayout.d(tabLayout))`. It then sets a `TabLayout.a` listener whose callbacks take `TabLayout.c` and read the position through `tab.c()`. initTab builds its three tabs with `tabLayout.a(tabLayout.a().a(...))`. What these names mean is unclear from the code, so reading them from context: the first is clearly adding a TabLayoutOnPageChangeListener to the pager, and the listener is OnTabSelectedListener with Tab arguments and getPosition. The tab chain is addTab(newTab().setText(...)). I'm mapping each one to its public name. The behaviour itself stays as it is: swiping the pager moves the tab, selecting a tab calls setCurrentItem with its position, and unselected/reselected do nothing. The comment about tab order having to match page order still holds, so I'm keeping it.

Apart from the names, nothing differs: the page listener is added, as before, not set. That matches what GroupDetailActivity and MatchDetailActivity move to as well. Those two also need their own `a`/`b` calls replaced, plus MatchDetailActivity's Volley and Glide imports, so everything compiles against the same library. Gravity FILL and mode FIXED stay untouched. To test, I'd check that the home screen shows the three tabs in order with the right string resources. Tapping each tab should switch the pager to the matching index, and swiping should update the selected tab.